On the coach web screen, video on the page cannot go full screen, because the screen never handles the page's full-screen request. The page's "Android" bridge also stays attached when the user follows a link to another site, while it should only serve pages from the host the screen was opened with. Finally, the page's close call should reliably close the screen.

Today CoachWebActivity installs only myWebViewClient. Its shouldOverrideUrlLoading loads every link in the same WebView and never touches the bridge, so whatever page comes next keeps the "Android" interface. The chrome client that handles custom views, myWebChromeClient, is probably already written but never installed, so onShowCustomView never fires. I'll install it next to the WebViewClient. In the navigation hook I'll compare the host of the target URL with the host of the KEY_URL extra using TextUtils.equals. A match adds a fresh WebAppInterface and anything else removes it. ArticleDetailsActivity gets the same treatment, but it checks for a prefix of HttpRequest.URL_BASE, because it knows its server. This screen can be opened with any URL, so the host of the URL it was launched with is the natural reference. TextUtils.equals treats two null hosts as equal, so I should think about what getHost gives for scheme-less links. Where the bridge is first attached still needs a look.

androidClose runs on a thread that belongs to the WebView, not the main thread, and finish() reaches the WebView, which takes calls on the main thread only. So I'll post finish() through runOnUiThread. A test should open the screen in full screen with a video page and check that showing a custom view puts the view into the content and makes the orientation landscape. Hiding it should restore the WebView. Navigating to an outside host should leave no "Android" interface.